When someone adds a book by picking a text file through the system picker, the book gets a meaningless name instead of its real one. The picker hands back a content address, the app works from a cache copy named by a timestamp, and that timestamp becomes the title in the list. A book picked from "山居笔记.txt" should be listed as "山居笔记", and its text should still read the same as the original file.

In AddsjActivity, once the picked file is resolved, the book's name comes from FileUtils.getFileNameNoExtension(file), and the path comes from that file's absolute path. That name is only useful when the file kept its real name. A content:// answer is probably copied into the cache under a timestamp, so the name carries nothing the user would know. The original name is held by the address itself. I plan to ask the content resolver for OpenableColumns.DISPLAY_NAME on the uri and, if a row comes back with a non-null value, strip its extension and use that as book.name. The file-based name stays as the fallback for when there is no cursor, no row or a null name. I am not going to rename the cache copy. The stored path can keep pointing at it, and only the title changes. The cursor is closed with try-with-resources.

The test in ReadingActivitiesTest writes "道士塔" to a 山居笔记.txt under external storage. It opens AddsjActivity with type 散文 and clicks btn_pick. It then answers the started picker with a FileProvider uri for that file, which is a real content address with a display name. It looks up the saved SjModel for that type and asserts the name is "山居笔记" and that reading book.path gives back "道士塔". This pins down both the title and the fact that the copy's contents are intact. It needs the Environment, FileProvider and Paths imports.